The user import handler no longer fits its base class. The base class and the other resources that extend it now use a single naming scheme for the request-method hooks, parameter access, the current user id, the allowed session types and template loading. This handler still overrides and calls the old names, so it falls out of step with the shared base and probably stops building. It should move to the current base-class API. CSV and LDAP import, access checks and page rendering must behave exactly as they do now.

Today the handler overrides `checkAccess`, `runImport` and `denyRequest` as its method hooks. `checkAccess` rejects the request on an access error before anything else runs. `runImport` dispatches on a single path segment. `denyRequest` always throws `createNotSupportedException()`. Parameters are read through `getParam`, `getOptionalParam`, `hasParam` and `getParamList`, and the mapping through `MapUtil.extract(getFormData(), "mapping")`. Audit ids come from `getCurrentUserId()`, page fragments from `loadTemplate`, and the session gate from `getAllowedStates()` returning the `allowedStates` field. The base class and the other resources in this change use a different vocabulary: `doGet`/`doPost`/`doDelete`, `getParameter`, `hasParameter`, `getParameters`, `getAllowedSessionTypes`. The handler has to follow, or its `@Override` annotations point at methods that no longer exist.

I am doing this as a mechanical rename to the base-class API and not by adding adapter methods that keep the old names alive. Every sibling resource moves onto the same hooks, so a private shim here would only leave this class as the one reader who needs two vocabularies. The hooks become `doGet`, `doPost` and `doDelete`. Parameter reads become `getParameter`, `hasParameter` and `getListParameter`, and `getFormData()` becomes `getParameters()`. `getCurrentUserId()` becomes `getUserId()` in both the import loop and the profile attribute writer. `loadTemplate` becomes `loadPattern` for all eight pattern files. The rejection in `doDelete` becomes `methodNotAllowed()`, and `getAllowedSessionTypes()` returns `DASHBOARD_SESSION_TYPES` instead of the local field.

Several substitutions are not obviously one-to-one, and I still need to check each of them. `getOptionalParam("ldapurl")` becomes plain `getParameter`. If `getParameter` throws on a missing value instead of returning null, the URL becomes required when no `ldapdir` id is given. `StringUtils.isNullOrEmpty(id)` becomes `isEmpty(id)`, which must treat null as empty or a request without `ldapdir` goes down the stored-directory branch. `methodNotAllowed()` should produce the same status code the old exception did. `getParameters()` must still include the `mapping.*` keys that `MapUtil.extract` pulls out, or every import without a `username-pattern` fails for lack of a username field.

`DASHBOARD_SESSION_TYPES` must hold the same set that `allowedStates` held. If it does, the field is probably unused afterwards and can go. If it does not, this handler's session gate changes quietly.

The control flow stays as it is. The access-error check still runs first in the GET hook. Only single-segment paths are handled in POST, and other counts leave `importResult` unchanged. A request without `mapping` only describes the CSV or LDAP source. An explicit `username-pattern` still overrides the mapped field, and a missing pattern still fails with 400. The boolean flags still go through `Boolean.parseBoolean`, so absent values stay false. The LDAP admin-permission 403 and the JSON placeholder fill in `buildPageHtml` do not change. Other files in the project that call the old helper names need the same treatment, and I will search for them.

Tests should cover the following:
- A GET with an access error still throws.
- A DELETE is rejected with the expected status.
- A CSV upload without `mapping` returns a description, and one with `mapping` imports using the supplied fields.
- `username-pattern` takes precedence over the mapped field.
- An LDAP request without `ldapdir` and without `ldapurl` behaves as before.
- Imported records carry the current user's id as the audit user.
- The page HTML still contains all eight pattern fragments.